The CSV mapping screen passes bare numbers (1, 2, 3, 4, 7, 8, 9) as the key for each dropdown: main and secondary phone, first and last name, send-via, and main and secondary email. Nothing on that screen says which number means which field, so a swapped key would be easy to miss. The analyzer already uses named keys for the same fields. I want the screen to refer to each field by the same name the analyzer uses. Every dropdown must keep mapping to exactly the key it uses today, with no change in behaviour.

Today each setup function in CsvMappingFragment gets a column list from the analyzer, such as getPhoneColumns, getEmailColumns, getFirstNameColumns, getLastNameColumns or getSendViaColumns. It then calls setupPrimaryItems or setupSecondaryItems with a literal integer as the field key. The analyzer uses named keys for these fields. Its auto-detection calls setColumn(FIRST_NAME, …) and setColumn(LAST_NAME, …), and its address lookup reads EMAIL_MAIN and EMAIL_SECOND through getCustomAddressIfAvailable. The fragment and the analyzer therefore describe the same keys in two ways, and only the named form shows its meaning.

The risk is mostly for readers and future edits. The main and secondary phone and email fields share the same candidate lists. They differ only by the key and by primary versus secondary setup. A 1 that should be a 2, or an 8 that should be a 9, would compile and run. It would quietly store a column under the wrong slot, and the address lookup would then fall back to, or ignore, the wrong column.

I'll replace each literal with the matching constant from CsvDataAnalyzer: PHONE_MAIN, PHONE_SECOND, FIRST_NAME, LAST_NAME, SEND_VIA, EMAIL_MAIN and EMAIL_SECOND. I could add local constants in the fragment or an enum, but that would make a second source of truth. The analyzer's constants are the keys its own logic reads, so referring to them ties both sides together. I still need to check two things. First, each constant must be reachable from the fragment, probably through a companion object. Second, each one must really hold the value the literal holds now: 1, 2, 3, 4, 7, 8 and 9. If any differ, this would change behaviour rather than just rename it. The secondary-phone comment about key 2 versus key 1 should still hold if PHONE_SECOND and PHONE_MAIN are 2 and 1. I'll confirm that rather than assume it.

While I'm in this area I'll tidy some nearby naming without changing logic. In the analyzer, the row loop variable e becomes rowIndex and the character variable lc becomes symbol. The misspelled lasttNames becomes lastNames. The parameters of getCustomAddressIfAvailable become mainKey and secondKey, and the temporary columnInfo is returned directly. In CsvColumnInformation, sum2 becomes squaredDeviationSum and the phone-ratio flag plus becomes probabilityPhoneRows. Each of these renames is local to its function, so nothing else needs updating.

A test should pin each dropdown to its key. For example, I can load a CSV with distinct phone and email columns and pick a column in each dropdown. Then the analyzer should report that column under the expected key: main phone under PHONE_MAIN, secondary under PHONE_SECOND, and the same for the emails, names and send-via. It's also worth checking the email fallback. When the main email cell is empty, the secondary column mapped through the secondary dropdown should be returned. When both are empty, the result should be null.